Several shared static names in the device SDK are misleading. These are the expected-reply field `exceptedInstruction`, the PIN callback `pListener`, and the X9.19 MAC-reset callback `resetMacMode1X919`, which suggests mode 1 and does not read as a listener. There is also a signature-tag constant called `signal`. They should read as what they are, so the send-queue timeout path and the reply handling are easier to follow. Behaviour must stay exactly the same.

Today the send queue stores the reply code it expects in `GlobalConstant.exceptedInstruction`. That value is the instruction byte with bit 7 set. CardInfoController compares each received `orderType` against it, and HeadsetPlugReceiver, RequestDevice and the test also set it directly. The timeout switch calls `DeviceImpl.pListener` and `DeviceImpl.resetMacMode1X919`. The second name is confusing because `resetMacMode1Listener` is a separate field for the mode-1 reset. It also does not end in Listener, unlike its neighbours such as `calcModeX919CalcListener`. A plain rename to `expectedInstruction`, `pinListener` and `resetMacModeX919Listener` fixes the reading problem and changes no types, no `volatile` qualifier and no logic.

Because these are public statics written from several classes, every reference has to move together or the build breaks. That covers the queue's timeout switch and resend bookkeeping, the reply dispatch, the `getPINBlock` and `resetMacModeX919` setters (their callback parameters should match), the length-check failure path in DeviceImpl, the receiver, RequestDevice and the test setup. I'll rename the private `signal` constant to `signatureTag` in the same pass. External callers that touch these statics directly will probably break, and that still needs a look. The existing CardInfoControllerTest should keep passing with the new field name. That confirms a reply with the matching sequence and `expectedInstruction` is still dispatched and sets `responseSuccess`.